The three-column picture grids show images at the same size as the main picture grids. These grids appear on the pro-tag detail tab, on the add-pro-tag screen, in task commit details, in the expanded "more pictures" view and in task content info. They should use smaller thumbnails so these compact grids look consistent. Tapping a picture should still open the preview as before.

Today MyProTagDetailFragment builds its pic_rcv grid with a GridLayoutManager of 3 columns. It backs the grid with GridPicAdapter, created with null data so showData can fill it after the lazy load. AddProTagActivity, TaskCommitDetailView, ShowMorePicUtil and TaskContentInfoViewUtil use the same adapter for their 3-column grids. So these grids all render whatever item layout GridPicAdapter uses, which is too large for these contexts. I'm switching each of these call sites to a SmallGridPicAdapter. I'm not changing GridPicAdapter itself, because other screens probably still rely on its current size and that needs a check.

The new adapter has to keep the same constructor shape, taking a list or null, the same BaseQuickAdapter base, and a pic_iv child view id. ShowMorePicUtil and TaskContentInfoViewUtil register clicks on R.id.pic_iv, and those would silently break otherwise. In this fragment the swap covers the field type, the import and the construction; the layout manager and the null start stay as they are. A test should confirm that each grid shows smaller items, that the fragment still fills in after the lazy load, and that tapping an image still opens the preview at the right position.